On the map screen, the loading dialog can stay up indefinitely when store results arrive before the map is ready. A refreshed store list that is shorter than the previous one can also leave the selected store pointing past the end. The store row and its arrows may stay hidden even when stores exist. The dialog should always clear, the selection should stay valid, and the row should show whenever stores are available.

In retailPickupStoresAvailableListener, the map is redrawn only when storeData is non-null and map is non-null. The progress dialog is hidden only when storeData is null. If stores arrive while map is still null, neither branch runs, refreshMap never runs to dismiss the dialog, and the spinner stays up. I could check map == null separately, but every case except "stores plus map" needs the dialog gone, so a plain else covers it. I will also update the doc comment to mention the no-map case. The trailing code that "runs whether or not any stores came back" is unaffected.

Further down, selectedStoreIndex is reused across events. If a new list is shorter, loadView(selectedStoreIndex) and the arrow logic see an index beyond the array. Inside the non-empty branch I will clamp it to storeData.length - 1 before the arrow states are decided, so the first/last checks use the corrected value. When layoutInflater and storesHorizontalScrollView exist, I will make the scroll view and both arrows visible before loadView. That way a row hidden earlier, probably by an empty result, comes back. This assumes rightArrow and leftArrow are set whenever storesHorizontalScrollView is, which still needs a look. Tests should cover three cases: stores arriving with a null map dismiss the dialog; a shrinking list clamps the index; and the row reappears after an empty result.